The image viewer screen (and the privacy screen next to it) produce a stack of lint and IDE warnings: redundant casts on almost every findViewById lookup, needless casts of the pager container to ViewPager, a pointless cast in isViewFromObject, and a fully qualified support ActionBar type where a plain name would do. The noise hides real warnings and makes the code harder to read and keep current with the build setup. These screens should read cleanly and compile without those warnings. The action bar title, the pager, the favourite button and the banner must work exactly as before.

In onCreate the screen fetches the support action bar into a variable typed with the fully qualified android.support.v7.app.ActionBar. The very next line already uses the short ActionBar name for DISPLAY_SHOW_CUSTOM, so some ActionBar is imported. Every view lookup casts the result explicitly: the title TextView, the ViewPager into vp, the banner LinearLayout in LoadFBBannerAds, and the fav Button and imageView2 ImageView inside MyPagesAdapter's instantiateItem. The adapter also casts its ViewGroup container to ViewPager before calling addView and removeView, and isViewFromObject casts arg1 to View before comparing it with ==.

None of these casts do anything now. findViewById is generic, so its result is inferred from the assignment target. addView and removeView are ViewGroup methods, so the ViewPager cast is dead weight. In isViewFromObject the cast has no effect on reference equality, so comparing arg0 with arg1 directly gives the same result. One cast that has to stay is (View) object in destroyItem, because removeView takes a View and object is declared as Object.

I'll drop the qualification from the ActionBar local rather than keep it. That only works if the imported ActionBar is the appcompat one. If it were the framework android.app.ActionBar, assigning getSupportActionBar() to it would not compile, so I need to check the import before relying on the short name. I'll also confirm that the ViewPager import is still used. The vp field is probably declared as ViewPager, which would keep it in use. The privacy screen has the same pattern (ActionBar, title TextView, WebView), so I'll clean it the same way to keep the two consistent. Other activities may carry the same casts and are worth a look.

There should be no behaviour change at all, so the main check is that the project builds and the warnings are gone. A quick manual or instrumented check should confirm several things. The action bar still shows "Nail Art". The pager starts at the passed position and still swipes. The fav button is hidden when actName is "fav" and visible otherwise. Pages are still added and removed correctly as the user swipes. The banner still attaches to banner_container.